The app's API interface has no calls for the comic circle, so the circle screens have nothing to talk to on the server. The feed can't load topics or posts, users can't like, publish, delete or report posts, and the comment section can't page comments and replies, like them, write them or delete them. We need the client to be able to request all of these from the server's circle endpoints, with the viewer's user id passed along so that like state and ownership come back right for the person looking.

Right now the Retrofit interface ends with the chapter text call, and nothing in it knows about the circle. The circle beans already describe what the server returns: CircleTopicList, CirclePage<T> with its list and isLastPage, CircleContentBean for a post, and CircleComment and CircleCommentReply for the comment thread. The presenter for the feed already calls ApiModel.api.circleTopics, circlePosts, circleLike, circleDelete and circleReport, so the gap is the declarations themselves. I'll add them at the bottom of the interface under a "circle" marker, importing the beans from the comic api package.

For reads I use GET with query parameters. That covers topics by order, posts by type, topicId, page, size and userId, a single post by id, comments by postId, and replies by commentId. Every paged call returns ApiResponse of CirclePage of the right bean, so the presenter can use isLastPage to stop paging. Writes use FormUrlEncoded POST with Field parameters: like, publish, delete, report, comment like, comment and comment delete. That keeps the same style as the rest of this interface, which already returns Observable<ApiResponse<…>>.

I could split comments and replies into separate like, delete and report endpoints. Instead I pass a kind string, "comment" or "reply", to one endpoint each. Comments and replies share the CircleCommentLikeable shape, so a single call with a kind keeps the comment presenter from branching over two nearly identical methods. circleReport takes the kind too, so the post presenter sends "post". Writing a comment or a reply is likewise one endpoint. commentId 0 means a top-level comment on the post, and replyToId 0 means a reply to the comment itself rather than to another reply. That matches CircleCommentReply.replyTo being null in that case.

The edge cases mostly live in the encodings, so I'm writing them into the doc comments. likeStatus is 1 for liked and 2 for not liked, which matches the bean default of 2. Post list type 1 sorts by likes and 2 shows newest first. topicId -1 means every topic. publish takes topicId as a String rather than an Int, since the publish dialog probably sends the chosen topic as text. Calls that return nothing useful are typed ApiResponse<Any>. circleLike returns the updated CircleContentBean, which the presenter currently ignores. The userId is a plain Int on every call except circleTopics, which takes none. It comes from currentUserId() in the presenter, and I still need to check what that returns for a guest.

Other pieces change alongside this. The feed presenter contract and implementation already depend on these names. A comment presenter will need circleComments, circleReplies, circleCommentLike, circleComment and circleCommentDelete, and a detail screen will need circlePost. The beans have to deserialize from whatever field names the server sends, member versus user for example, and I should confirm those against the server rather than assume them.

A test should pin the request shape of each method. That means the path, GET versus POST, query versus field names, and the kind strings "post", "comment" and "reply" going through unchanged. With a mock server I can check that circlePosts with topicId -1 sends -1, that circleComment sends commentId 0 and replyToId 0 for a top-level comment, and that a paged response with isLastPage parses into CirclePage with its list intact.